On the presell screen, the category popup does not reflect the category tree that has just been loaded from the server, so users see stale or missing categories. Also, the floating "10:00场"/"22:00场" header on a list can show the wrong session because it is decided from a different list. Both should follow the data of the list and load in question.

When the response arrives, the handler pulls "TreeList" and caches it with saveCates. The comment says preFenLei reads that cache later, but nothing rebuilds the category entries at this point. So cateEntitiesList keeps whatever it held before, which is empty or outdated. I will clear cateEntitiesList and then call preFenLei right after caching, before the dialog is dismissed. Clearing first keeps repeated loads from piling up duplicate entries. Because the call runs even when jsons is null, I still need to check that preFenLei copes with an empty or old cache. A test should load the tree twice and confirm each category appears exactly once.

In onScroll, the header logic compares firstVisibleItem against lv.getId(), where the id seems to hold the split count between the two sessions. lv is a captured reference, probably reassigned as lists are built. So a listener can read another list's count. The AbsListView view argument is always the list that actually scrolled, so I will read getId() from view instead. The branch conditions stay as they are. A test should scroll two lists with different split counts and check that each header label follows its own list's count.